Resuming practice is unreliable: a new session does not record which exam or chapter it belongs to, so the start screen and the section list cannot offer to resume the right unfinished session. The practice start info and resume button should carry clear, consistent data.

This repository builds a `PracticeStartInfo` for the practice start screen. When a last session exists, it converts it and fills a `ResumeButtonInfo` with its created time, an "N of M" progress string (stopped index plus one, over the question count) and the session id. It then reports the questions count from the loaded questions file, plus the session's section name and type. Without a session, the section name falls back to an empty string and the type to `NothingSelected`. The shared models now use clearer field names, so I follow them. `ResumeButtonInfo` takes a `createdTimeMilliseconds`, a `currentProgress` and a new `spentTimeMilliseconds`. I pass 0 for spent time because this code has no tracked duration to report yet. `PracticeStartInfo` takes a `jsonFileQuestionsCount`, which makes clear that the count comes from the whole file and not from the session, and a `resumeSectionName`.

The section name only means something if new sessions store it. So the session creator has to set the section type and name from the start settings, and the section list has to attach each section's last session id. The remaining call sites that use the renamed fields probably need a look too. Tests should cover three things: the progress string for a stopped index of 0, the created time being copied from the last session, and the empty-name and `NothingSelected` fallbacks when no session exists.